The podcast player container still uses the old helper and naming conventions: a free-standing pixel conversion call, an `isActive()` function call on the player state, and mini player callbacks named differently from the "…Pressed" style the gallery overlay uses. It should follow the shared conventions so the plugins read alike and keep building together.

Today `PodcastPlayerContainerView.setState` checks `state.isActive()` on a `PlayerUpdate` before adding the view and forwarding the state to `miniPlayerView`. When building the mini player it passes `onClose` and `onTogglePlayPause` as named arguments. It sizes the player with `dpToPixel(bridge.activity, 65f)`. The shared view utilities now provide `dpToPixel` as a `Context` extension, so I call `bridge.activity.dpToPixel(65f)`. The gallery overlay names its callbacks `onClosePressed` and `onSharePressed`, so the mini player's parameters become `onClosePressed` and `onPlayPausePressed`. `isActive` becomes a property read.

The container only follows these signatures; the real changes belong in `MiniPlayerView` and `PodcastState`. I still need to check that both are updated to match and that no other caller uses the old names. The 65 dp height must stay the same for the player and for the web view's bottom margin, so the two stay flush. This is a rename, so a test would only confirm that the player appears and disappears with `isActive` as before.